Test setup is scattered across the SDK's test classes. Some borrow helpers from other tests, such as FacebookShareTest.initSdk or the demo Shell.await. Others keep private reflection clear() methods to wipe static singletons. The wanted outcome is one shared place for these chores, so each test reads plainly and does not depend on another test class.

Right now GameAccountTest waits for the role-report log requests through Shell.await from the demo package. Other tests do the same kind of waiting, or build an Activity and call FacebookShareTest.initSdk. Several setUp methods copy the same code: look up a static field with getDeclaredField, call setAccessible, then set it to null. That copying and the cross-test coupling mean that a change to one helper quietly affects unrelated tests. I plan to put these jobs in a single Game helper under com.velvonex.sdk.ui.account. It will expose await, reset(Class, field), and a constructor that provides an activity the SDK can attach to. Tests will then call VelvonexSDK.newInstance() directly.

For this class the job is small. I import Game and switch the polling to Game.await. The lambda stays exactly as it is: it clears events and scans the new requests for "/v1/log " entries that carry role_id r1. Game.await probably has to keep Shell.await's timing and idling behaviour, or these checks could become flaky. I still need to confirm that. Shell may stay imported if this file uses it elsewhere, and that also needs a check. The test should still prove that each reported point yields a log event for r1.